When a signed-out user comes back to the main screen, the app probably launches Google sign-in straight away, again and again, with no way to decline. Instead it should ask in a dialog whether to sign in, offering an exit ("Выход") as the alternative, and start sign-in only on agreement. Separately, the support help link and other service addresses now use https, and the tests must expect that.

The existing sign-out test stops once it confirms that the header buttons are visible and the balance menu item is hidden. Nothing checks what happens when the screen resumes afterwards. My guess is that the resume path in MainActivity fires the Google sign-in activity again directly. That feels like a loop to the user and gives them no way to leave. I want resume to show an AlertDialog instead. Its negative button reads "Выход", and only its positive button starts the GOOGLE_SIGN_IN intent. A pause/resume cycle is the natural place to test this.

The test should first clear any activities already started, then resume the screen. It should assert that no activity starts, check the dialog's negative button label, click the positive button, settle, and confirm that sign-in is launched. Separately, the service addresses move from http to https. The expected support URL in the fab test therefore changes to https, with the same id_user and token query. The other tests that build offers and API URLs change in the same way.